The user-agent builder in the API class is hard to read. It works with a counter called `l` and an array called `s`, so anyone reviewing how the pipe-separated user-agent string is put together, or how the `name1`/`name2` values are derived, has to work out what those names mean. I'd like the method to use descriptive local names. Its output must stay exactly the same: same parts, same order, same separators, same derived values. Callers and the server depend on this format.

Right now `getUserAgent` starts a counter `l` at 7 and adds one when `versionCode` is non-empty and not the literal "null". It allocates `s` with that length and fills the slots with a fixed tag, the build version with a suffix, OS and device info, the app code, a device id, and two md5 values built from slots 3 and 4. The version code goes into slot 7 when there is one. It joins everything with "|" and stores md5s of slots 5 and 6 in the static `name1` and `name2`. None of that is broken. The only problem is that `l` and `s` say nothing, and `l` looks like the digit one in many fonts.

I'll rename `l` to `partCount` and `s` to `parts`, and touch nothing else. I could pull the repeated `!TextUtils.isEmpty(versionCode) && !versionCode.equals("null")` check into a boolean, or build the array with a list. Either choice changes more than the task asks for, and it adds risk around array length and ordering in a value the server parses. Every index, literal, condition and call stays as it is. The duplicated check still has to agree in both places so that slot 7 is filled exactly when the array has room for it.

Since both names are locals, nothing outside the method has to change. A test should check that the returned string has seven pipe-separated fields when `versionCode` is null, empty or "null", and eight fields, ending in the version, otherwise. It should also check that `name1` and `name2` equal md5 of fields 5 and 6 of the result.